The client's models keep fields the app never uses. In the posts service these are the announcement id and the report id, object id, reporter user id and time. The parsing code fills them anyway. The models should carry only what is displayed or acted on, so they stay lean and easier to maintain.

In this service the announcement parsing reads announceId into AnnoModel. The report-list parsing copies reportId, oid, userId and time into each ReportModel, next to reportType, objectName, reason and nickname. Those identifiers and the timestamp probably have no reader anywhere in the app. They are dead weight, and they also make the models look like they promise more than they do. The same pattern shows up in other parts of the cleanup: ad ids, heart-message sender details, notice and chat ids, and the cached nickname in preferences.

I am dropping the fields from the models and the setter calls here rather than just leaving the JSON unparsed. Keeping unused getters would invite someone to depend on values that are never filled. Before removing the getters I still need to check that no activity, adapter or intent extra reads getReportId, getOid, getUserId, getTime or getAnnounceId. The ReportModel doc comment has to stop mentioning oid, userId and time.

The remaining parsing stays the same: title, author, icon, reportType, objectName, reason and nickname keep being read exactly as before. A test should parse a sample report list and announcement and check that those surviving fields still come through.